In the service-record form I can't pick a date for the record, and I can't get rid of a record once it's saved. I want the calendar button to set the record's date, and I want a delete option for a saved record, with a confirmation first. Both come up when fixing mistaken entries.

EditViewModel already changes a single field through a compare-and-set loop on state. It copies the current EditState with one field replaced and passes a mask to EditState.copy; the kind setter uses mask 3839. Nothing writes the date, and nothing deletes a record. I'll add onDateChange(int epochDay) in the same loop style, passing the date slot with mask 4087, which should leave the other fields alone. I'll add delete(), which runs a DELETE on service_records by the id in the current state. Raw execSQL through the database is simpler than a new DAO method. The history list should refresh from the table, but that still needs a look.

The activity has to drive both. The picker hands back milliseconds, so I convert with floorDiv by the day length. That way pre-1970 dates don't round toward zero. A null selection has to leave the date untouched. The delete icon should not show on an unsaved form. Tests should pin the date 2024/03/07 showing in the history after saving, that the picker closes on OK, and that deleting empties the history and resets the task strip.